The patients list adapter hard-codes the visit distance limits (600 m to end an active visit, 100 m to start one) and the Google Maps package name as bare literals. Other screens and services rely on the same values, so they can drift apart. The adapter should use the shared definitions, so each threshold and the package name are set in one place, with no change in behaviour.

In the adapter's binding logic, an active visit hides the FINALIZAR button and the time, and appends the distance, when the user is more than 600 m from the patient. An inactive visit does the same at more than 100 m. The navigation intent sets its package to "com.google.android.apps.maps" inline. The numbers are the same rules the distance logic applies elsewhere, and the package string is what GMapsChecker probably checks when it decides whether Maps is installed. Having two copies means a tuning change in one place silently disagrees with the other. So I point the comparisons at DistanceService.DISTANCE_END_TRIGGER and DistanceService.DISTANCE_TRIGGER, and the package at GMapsChecker.MAPS_PACKAGE.

Those constants must exist with the current values, 600 and 100 and the same package string. They also must be numeric types that compare correctly against distanceToUser. The strict greater-than stays, so a user at exactly the limit is not hidden by the distance check. I am not adding a local constant in the adapter, because that would only move the duplicate. The sibling cleanups follow the same pattern: the GPS accuracy cutoff, the location-settings request code and the dialog tag. A test should bind items at distances just below, at and above each limit, for both active and inactive visits. It should also confirm the Maps intent targets the same package that GMapsChecker checks.